The nearby places fragment does not build against the project's current code. It calls RecyclerView and layout-manager methods by unclear single-letter names, sets a loading-dialog builder field under a name that the project's other callers of the builder no longer use, and refers to a click-listener interface and request class that no longer match the project. The fragment should compile again and keep working the same way: load nearby places, show the wait dialog, and open the tapped place.

Right now the fragment builds its progress dialog with progressBuilder.messageResourceId, attaches its row click handler through places_toplist.a(...) with a MainActivity.RecyclerItemListener, and gets the tapped row's image with layoutManager.b(position). None of these are readable calls, and the other screens are moving to messageResId, create(), addOnItemTouchListener, findViewByPosition and MainActivity.ClickListener. So this file has to follow the same names or it will not compile. I use the standard RecyclerView calls, addOnItemTouchListener and LinearLayoutManager.findViewByPosition, rather than keep any single-letter form, because those are the public names and they make the code readable. The request sent to the related-places endpoint also moves to NearbyPlacesRequest, with the same constructor arguments as before: the fragment, the URL, and the response and error listeners. The request class needs a look to confirm it still reads the current place id from PlacesPagesActivity when Volley builds the body.

The behaviour should not change. The same string resource drives the dialog, the request goes to the same URL, and the click handler still replaces controller.services before launching, so PlacesPagesActivity can read the tapped place by the "position" extra. The main check is that the project builds. After that, tapping a nearby place should open the place pages with that row's image description, the same as before.